The agreement web screen keeps the incoming page key in a field named as if it held an address. The key comes in through the "url" extra, but it is really a short key such as "user_agreement" that picks which agreement to show. The setup method that wires the back button is also misspelled as "initLisenter". Both names mislead anyone reading or changing the screen. I want the names to match what they hold and do, with no change in behaviour and no change to the extras callers pass in.

Right now `AgreementWebActivity` stores `extras.getString("url", "")` in `mUrl`. That value is never used as an address. `loadAgreementUrl` and the non-zero `mType` branch of the setup method after `getBundleExtras` both switch on it against keys like "user_agreement". The doc comment on `loadAgreementUrl` already has to explain that `mUrl` holds a page key and not an address, which shows the name is wrong. The method `initLisenter` only sets the close handler on the back image view, and it is misspelled.

I'll rename the field to `mAgreementKey` and the method to `initListener`, and update every reference. That means the field declaration, the two `when` subjects, the assignment in `getBundleExtras`, the call at the end of the method holding the `mType` branch, and the two comments that mention the field. The comment on `loadAgreementUrl` should now say the key arrives as the "url" extra, because that mapping is the one non-obvious link left. I'm keeping the extra name "url" itself. Renaming it would break every caller that builds the intent, and this is meant as a pure rename.

`initLisenter` is public, so another file could call it. I believe nothing else does, but I'll search the project before renaming. Defaults stay the same: a missing extra still gives an empty key and type 0, and a missing bundle leaves the key null. The unknown-key paths keep their current behaviour, which is the error page for type 0 and nothing loaded for the other types. There is no logic to pin down with a new test. If a test already launches this screen with a "url" extra and checks which page loads, it should still pass without edits, and I'd run it to confirm. Otherwise a build plus a quick launch with "user_agreement" and with no extras is enough.